On the phone, the watch face preview falls back to no driver name when the stored config has none. The watch face on the watch adds the watch's default name in that case, so the preview and the watch can disagree. The preview should show the same default driver name the watch would use. This should hold at startup and after any config update arrives from the watch.

Today AbstractWatchFaceView passes the fetched DataMap straight into mConfig.setDataMap, both in the constructor through WatchFaceUtil.fetchConfigDataMap and in onDataChanged when a data item on mPath changes. If the map lacks "DRIVER_NAME", the view's BridgeConfig gets no name. The engine on the watch fills one in, so the painter here draws something different from the real face. The fix belongs where the map enters the view, not in the painter. A single private method that fills the default and then calls setDataMap can serve both entry points, so the two paths cannot drift apart.

The default comes from the application's getAppNameWF(), reached by casting mContext.getApplicationContext() to AbstractMobileApplication. That cast assumes every host app extends that class, which I probably should confirm, as mPath already relies on a PathGiver cast. I only add the key when it is absent. A name the user has set, even an empty string, must stay untouched. A test should check that a map without the key ends up with the app name, that a map with the key keeps its value, and that onDataChanged applies the same rule.